Diagnostic messages are being thrown away. The loading screen and the buy-figure screen pass status text to a helper that does nothing with it. Examples are "No valid Google Play Services APK found.", "This device is not supported." and the picked photo URIs. None of it reaches logcat, so Play Services and photo-pick problems are hard to diagnose. These messages should show up in the device log under a tag that names the screen.

Right now, `LoadingScreenActivity` calls `AppUtils.ignore(...)` in two places. One is the `!checkPlayServices()` branch. The other is inside `checkPlayServices` when the error is not user-recoverable, just before `finish()`. `BuyFigureActivity` calls it for each picked URI. `ignore` is an empty static method marked `@SuppressWarnings("unused")`, so every one of these strings is built and then dropped. The messages were written for diagnosis, but they have no output.

I'll route them through `android.util.Log.i` and give each activity a private `TAG` constant named after the class, so the messages can be filtered in logcat. A shared logging wrapper in `AppUtils` would only add indirection over what `Log` already does. With the no-op gone, `ignore` has no remaining purpose, so I'll delete it from `AppUtils`. The `AppUtils` import in the loading screen then becomes unused and goes as well. Before I delete the method, I still need to search the whole project for any other callers, or the build breaks. Control flow doesn't change: the else branch still fetches the Firebase token, and the unsupported-device path still calls `finish()` and returns false. A test could check that the unsupported-device path still finishes the activity. The log output itself is mainly something to confirm by hand in logcat.